The editor's emoticon list no longer compiles against the reworked analytics and storage layers. Analytics event tracking is now reached through the tracker object and expects its full set of arguments. The view model's favourites store has a new name and new methods for opening a Realm and building a query. The editor list should compile again while keeping today's behaviour: star tinting based on favourite count, plus the "copied_to_clipboard" and "favorited" events tagged "editor".

Today EditorAdapter imports a top-level trackEventWithParams from app.analytics and calls it with just an event name and a category. In the bind path it reads activityInstance.viewModel.realm, opens a Realm with openRealm(), and counts rows whose "emoticon" equals the item's label through where(it). A count of 0L tints the star white, and any other count tints it dark. The surrounding code has moved. Other adapters now reach trackEventWithParams through AnalyticsTracker and pass four arguments, filling the unused ones with null. The view model's store members are probably renamed too, since FavouritesAdapter now goes through copypastaStore.

I'll follow the same pattern as the sibling adapters rather than adding a local wrapper with default arguments. Importing AnalyticsTracker.trackEventWithParams keeps the call sites short. Passing explicit nulls for the last two parameters matches what FavouritesAdapter and KeyboardMenuAdapter already do, so the event payloads stay the same as before. For the favourite lookup, I'll switch to viewModel.prefsStore with getRealm() and createQuery(it). The query keeps the "emoticon" field and the equality on label, and use still closes the Realm after the count, so the per-row open-and-close pattern is unchanged. The name prefsStore is somewhat unclear for something that returns favourites, but it is what the view model now exposes, and I should confirm that it queries the favourites table.

A test should check that a label with no matching favourite row tints the star white and that one or more matches tints it dark. It should also check that the copy and favourite clicks each send a single event with category "editor". Other callers of the old tracker function or the old store names probably need the same update, and that still needs a look.